The business services tests are muddled. The new-connection test's name does not match what it checks: the progress list of my orders and a closed order's reason. The business-change test stops once the form shows the bound account and never submits. I want the apply flows (new connection, business change, name change) covered as a user completes them, through to the result page, without duplicating checks here.

In this class, newConnection_opensItsNotice_andProgressListsMyOrders follows link TFT_XZSQ to EnergyApplyActivity and then checks the progress list. It ends by tapping "关闭原因" and expecting "资料不全" on CancelReasonActivity. So it is really a progress test, and I'll rename it to say so. businessChange_afterTheNotice_formShowsTheAccount binds 1000000001, opens TFT_BGSQ, ticks R.id.check, clicks start_handle and waits for the account number. A test that fills the change form in and submits it also passes through this step, so it belongs with the other apply flows in their own class. There each flow can set up camera and album permissions and pick photos, which this class has no reason to do. I'll drop it here, along with the View, CheckBox and BusinessChangeActivity imports it alone used.

Because the full business-change flow now runs the second step for real, BusinessChangeActivity's hand-built BusinessUpdate1Fragment should go back to being built by ARouter with target and expandParam. The old comment claims ARouter can't route to an androidx fragment, so I still need to confirm the route resolves. The moved test should pin down that a submitted change reaches the result page and shows its order.